Cloning a conjunction filter is broken. The copy shares its child-filter list with the original, so cloning appends the cloned children back into that one shared list. Both filters end up corrupted. A clone should have its own independent list holding deep copies of the children, and the original should stay untouched.

Right now ConjunctionFilter declares filters as a final field initialized to a new ArrayList, and clone() calls super.clone() and then adds each subFilter.clone() into clone.filters. The comment there assumes super.clone() gives the copy a separate list. It probably doesn't, because it copies fields shallowly. So clone.filters is the same ArrayList as this.filters. Appending to it while iterating filters in the for-each loop grows the original list and then throws a ConcurrentModificationException. The fix is to give the clone a fresh list before the loop. The field is final, so that assignment isn't possible, and I have to drop final.

I considered keeping final and clearing the shared list. That would wipe the original's children, so it's wrong. Dropping final is the simple route. A test should clone a filter with a few children and then check three things: the original's size and contents are unchanged, the clone's list is a different instance, and each clone child is a distinct object from the matching original child. An empty filter should also clone cleanly.